The More screen no longer builds against the reworked shared helpers. Looking up the VIP user, checking login state, and firing the contact-station and message-the-station analytics events are probably now called on a context rather than handed one. The adapter for the extra "more" links also appears to want a list it can change. Bring this screen in line with the rest of the app so the project compiles again. Behaviour must stay exactly as it is: the phone, email and website taps, feedback, message-the-station gating, and the check-in gating.

Today MoreFragment calls several shared helpers in the plain function style, passing the context as the first argument. Examples are getVipUser(ctx), isLoggedIn(ctx), trackContactStationUploadEvent(itContext, ContentType.PHONE) and trackMessageTheStationEvent(it1). The sibling files in this change, such as the music service, the upload screen, the video player manager and the home screen, are moving to the receiver form, like mContext.getVipUser(), applicationContext.getCurrentTrack() and activity.trackPageView(...). So the helpers are probably now extension functions on Context, and the old argument-first calls in this fragment no longer resolve. Keeping one calling style across the codebase is the point, so I rewrite these calls rather than add overloads. Overloads would keep two ways of doing the same thing alive.

The conversions are mechanical and should not change semantics. The contact listeners keep tracking the same ContentType before their action: PHONE before the CALL_PHONE permission check, EMAIL before sendEmail, WEBSITE before cancelling the sheet and opening the custom tab. The feedback path still reads the VIP user's email and falls back to an empty string when it is blank or missing. Message-the-station still fires its analytics event only when getLifecycleActivity() is non-null. When oneTimeRunUtil.appSettings?.features?.vipSubscriber is true, it still requires both a VIP user and a logged-in state before navigating. The check-in path keeps the same two conditions before asking PermissionsManager for permissions. I keep the null guards in front of each call exactly where they are. The receivers are now non-null contexts that were already checked, so nothing new can throw.

MoreLinksAdapter is the other piece. It now seems to take a mutable list, so I pass listOfMoreMenus!!.toMutableList(). I could change the type of listOfMoreMenus itself, but its type probably comes from the settings model shared elsewhere. Copying here keeps the change local. The side effect is that the adapter gets its own copy, so any reordering or removal it does will no longer show up in listOfMoreMenus. I should check that nothing in the fragment relies on seeing such changes through the original list. The !! stays behind the existing null check.

Other call sites across the project need the same treatment: the home screen, the upload screen and the services. They are being updated alongside this file. The Kotlin-related tweaks seen there, an explicit else branch in a when and items read as a property, suggest the compiler is stricter now. I should also scan this fragment for any remaining when expressions that may need an exhaustive branch.

A test should pin down the gating logic, since it matters most and is easiest to break while touching it. With vipSubscriber on, message-the-station navigates only when both the VIP user and the login check hold, and otherwise shows the subscribe path. Check-in behaves the same way. Each contact button should emit its event with the matching ContentType. The links adapter should receive the same entries, in the same order, as listOfMoreMenus.